Moving around the home screen's tabs makes old data listeners pile up. Each time the home tab is selected again, each time the redeem screen is paused and resumed, and each time the home, products or voucher screen rebuilds its view, another listener stays attached. Replies then get handled by stale copies, and memory grows with navigation. Separately, tapping an update whose web link no installed app can open should show the generic "something went wrong" message instead of failing. Home-screen tests should pin down all of these so the problems do not come back.

Today HomeFragment subscribes to pointsHistoryViewModel.getTransactionData() with getActivity() as the lifecycle owner. It does this every time the delayed-points label is filled, so every reselection of the home tab adds one more observer to the activity. None of them goes away until the activity does. The updates list, ProductsFragment and VoucherFragment observe with `this`, the fragment itself. When a fragment's view is torn down and rebuilt, for example by a detach and attach, the old observer survives and a second one joins it. The redeem screen probably registers in a resume path with a similar owner. I still need to check that fragment to confirm how it subscribes.

The fix in the fragments is to tie each subscription to getViewLifecycleOwner(), so it dies with the view it updates. The transaction data needs one more step. The home tab can be reselected without the view being rebuilt, so even the view owner would collect observers. Each call returns its own LiveData, so the observer removes itself once it has handled a reply, and the view owner covers the case where no reply arrives. I could have kept the activity owner and only removed the observer on reply, but an observer still waiting for a reply would then outlive its view. Moving the subscription into a one-time creation hook would also change when the data refreshes. The shared static instances of the products, voucher and earn-points fragments are also cleared in onDestroy, so instance() does not hand back a destroyed fragment. The home and earn-points fragments also get null-safe handling in nearby paths, such as a missing response error and a missing language code.

For the web link, the update row starts an ACTION_VIEW intent. With no app able to handle it, startActivity throws ActivityNotFoundException. HomeFragment probably needs to catch that and show R.string.toast_something_went_wrong. In the test, shadowOf(app()).checkActivities(true) makes Robolectric behave as if no browser is installed. The test then clicks the "Summer painting tips" row and checks the latest toast text.

In this test class I count observers by casting getLifecycle() to LifecycleRegistry and reading getObserverCount(). For the home case I sum the activity's count and the fragment view owner's count, because the leak currently sits on the activity and will move to the view owner. I take a baseline once the delayed-points text has loaded. Then I twice clear the label, reselect bottom_nav_home, wait for the text to come back, and assert the sum is unchanged. Clearing the text first makes the wait a real signal that the reply was handled again. The redeem part works the same way. I drop the fragment's max lifecycle to STARTED and raise it back to RESUMED, then compare the fragment's own count before and after.

For view rebuilds I go through the home, products and voucher tabs. For each one I wait until its list has an adapter with items and record the activity count plus the fragment's lifecycle count. Then I detach and attach with commitNow, wait for the new list to fill, and compare. I use the fragment's lifecycle here rather than the view owner because a detach and attach replaces the view owner. An observer left on the fragment itself is exactly the leak I want to catch. Putting the fragment's class name in the assertion message shows which screen regressed.

One edge case is timing. The baseline must be taken after the initial load settles, or an observer that removes itself would lower the count partway through. Waiting on visible text or a filled adapter avoids that. Another is that the rebuilt fragment must be the same instance, which the detach and attach guarantees.